The alterarSenha web service operation swallows failures. If the old password is wrong, or a system error occurs, the caller gets a normal empty response and cannot tell that the password was not changed. The caller should receive the business or system error instead.

Right now the bean's alterarSenha calls usuarioServico.autenticarDto and then usuarioServico.alterarSenha inside a try block. It catches NegocioException and SistemaException, prints the stack trace and returns normally. A client sending the wrong senhaAntiga therefore sees success. The new service test expects a failed authentication on password change to surface as a NegocioException carrying UsuarioError.DADOS_NAO_CONFEREM's message, so the exception has to propagate.

I'll remove the try/catch and declare throws NegocioException, SistemaException on the method. The remote interface ControleAcessoFacadeWS needs the same throws clause and the imports from br.gov.prodepa.exception, because an implementation can't declare checked exceptions its interface doesn't. Wrapping the errors in a different exception type would hide the existing message, so I'll let the originals through. The println of idAplicacao and login stays as it is.

Tests should check two things. A wrong old password must throw a NegocioException with the DADOS_NAO_CONFEREM message. A correct old password must still change the password.